When a trend is served from the one-minute rollup and the requested start is not on a whole minute, the plan can produce more buckets than the requested point limit. The rollup path should never exceed the requested maxPoints, whatever the start second.

In the rollup branch, the planner takes the already computed `width`, rounds it up to whole minutes, and truncates `from` back to the minute so buckets line up with rollup rows. `width` was probably sized from the original `from` to `to`. Moving the origin back lengthens the span by up to just under a minute, and that extra span is never budgeted. With a start at half past a minute and a span of exactly `maxPoints` minutes, the width is exactly one minute, so the earlier origin needs one bucket more than allowed.

I could widen the rounding by one minute, but that would coarsen every rollup plan. Instead I truncate the origin first and measure the span from that origin to `to` with `rangeMicros`. I divide that span by `maxPoints`, rounding up, and then round the result up to whole minutes. The plain `BUCKET` path keeps `from` and `width` as they are. A test should start at 00:00:30, cover 3000 minutes with a budget of 3000, check that the source is `CAGG_1M`, and check that the ceiling of origin-to-`to` divided by `bucketMicros` is at most 3000.